Several screens size their status-bar spacer views and adjust the status bar through short, cryptic QMUI utility names such as `l_2.e`. Nobody can tell what these do by reading them. I want these calls moved to QMUI's descriptive public helpers so the code is readable and the library can be upgraded more easily.

In TeacherDiscussItemActivity, `setupView` sets `statusBarView`'s height from `l_2.e(this)`, and the class imports `com.qmuiteam.qmui.util.l_2`. Across the other screens, `l_2.e` is used to size status-bar placeholders, so it is clearly the status-bar height getter. I am switching to `QMUIStatusBarHelper.getStatusbarHeight(this)` with the matching import. That is QMUI's named API for the same value, and it should be a straight swap with no change in behaviour.

This is one piece of a rename that covers every file. Other screens also use `l_2.k` (light mode), `l_2.o` (translucent), `g_2.a` (hide keyboard), `k_2.d` (side-icon text), `e_2.a` (dp2px), and tab-builder calls like `.e/.d/.a`. Each of these needs its named replacement. When that is done, no `*_2` import should remain anywhere, and I should confirm that with a project-wide search. Nothing here needs a new test beyond compiling the project and checking on a device that the spacer height still matches the real status bar.